The click handler behind the login screen's "back to e-mail" link and the clear-text end icon still targets internals that are going away. These are the opaque `Intrinsics.e` and `q()` calls, the fragment's own step enum, and the material library's internal `ClearTextEndIconDelegate`. Those no longer line up with the reworked login fragment and its view model. Both clicks should keep working against public, readable APIs.

Today `ClickHandler` branches on its type. For 0 it casts the target to `CalrerelLoginFragment`, null-checks it with `Intrinsics.e`, and shows `CalrerelLoginFragment.Step.ENTER_EMAIL`. For any other type it casts to `ClearTextEndIconDelegate`, reads its `editText` field, clears the text when both are present, and calls `q()`. The fragment now keeps its step in `LoginViewModel`: `showStep` takes a `LoginViewModel.Step` and forwards it to `goToStep`. So the enum reference has to move there, and the null check becomes the readable `checkNotNullParameter`, as it does elsewhere in the package.

For the clear-text branch, I'd rather not depend on the library's internal delegate and its unnamed refresh method. The public `TextInputLayout` gives me `getEditText()` and `refreshEndIconDrawableState()`, which cover the same clear-then-refresh behaviour. I keep the existing semantics. With no edit text nothing happens. With one, the refresh runs even when `getText()` is null. That changes the contract on the target, though: whoever constructs a non-zero `ClickHandler` must now pass the field's `TextInputLayout`, or the cast throws on click. So I update the constructor doc, and those call sites still need a look. A test should check that clicking with type 0 sets the view model's step to `ENTER_EMAIL`. It should also check that the other type clears a filled field and refreshes the icon, and that a missing edit text is a no-op.